Several forum list adapters each carry their own copy of the item list, footer state, load-more appending and footer row binding, and these copies have drifted apart. I want them built on the shared topic list adapter so the footer behaves the same everywhere. The catch is the tag "new" list: its footer has a fourth state, "more to load", that the shared adapter cannot display today. Moving that list onto the shared adapter must not lose that line or change how the other states look.

Right now TopicListAdapter binds its footer inline in onBindViewHolder. It hides the whole row when footerState is 0. It shows the progress bar for 1, the "no more" text for 2, and the retry text for 3, and a tap on retry sends retryWhat to the handler. Subclasses can override onBindItem, but nothing lets them change the footer. Pai_Tag_NewFragmentAdapter needs state 4 to show a "load more" line, so it cannot reuse the shared adapter as it stands. Its own copy of the binding never touched the row's visibility either.

I'll move the footer binding into its own protected method, and onBindViewHolder will call it for the footer holder. The footer view holder will also look up the "load more" text view alongside the other three. Pai_Tag_NewFragmentAdapter then calls the base binding and sets that view visible only for state 4. I won't teach the base adapter about state 4 itself. The numbers mean different things per adapter: Pai_NearDynamicAdapter uses 1 for "more to load", and PaiFriendRecommendAdapter uses 1103 to 1106. A hook keeps each adapter's meaning local. Overriding onBindViewHolder in the subclass would also work, but it would repeat the instanceof check and the item dispatch.

The base binding leaves the "load more" view alone, so adapters that don't override the hook show it however the footer layout defaults it. That layout, and the tv_footer_loadmore id in it, still need a look. The tag adapter passes 1 to the base constructor, and that is probably the retry message it sent before. Tests should pin down a few things. State 4 shows only the "load more" line. State 3 shows only retry, and a tap sends message 1. States 1 and 2 match the old output. State 0 hides the footer row.